The connection code hard-codes bare numbers: 3053 as the collation database parameter, and 1 and 2 as the property token IDs for the input and output message sizes. These numbers are hard to read and can silently drift from their definitions. They should read as named values without any change in behaviour.

When a non-empty Collation is given, the constructor calls Session.setDatabaseParameter with a literal (short) 3053. The property-parsing switch on getTokenID(key) branches on case 1 for the input message size (default 2000) and case 2 for the output message size (default 1000). The literals carry no meaning. If the IDs that getTokenID returns ever change, the case labels will stop matching without any compile error. I want to use the SqlbaseConstant parameter code and the key ID names that getTokenID probably already works from. I am not redefining any of the values.

Some things still need a check. SqlbaseConstant.SQLPCCOL must be 3053 and must fit the short parameter without needing the explicit cast. KEY_IMS_ID and KEY_OMS_ID must be compile-time int constants, or they cannot be case labels, and they must equal what getTokenID returns for those keys. A test should confirm the behaviour is unchanged. The collation should still be applied on connect and skipped when it is empty. The input and output size properties should still reach setInputMessageSize and its output counterpart, with the same defaults when parsing fails.